The serializer code for the printer list with last-scan state imports kotlinx.serialization types from wrong packages: app.ui, t4 and x4. It should import them from their real kotlinx.serialization packages so the file compiles against the library and matches the other message classes in the package.

This file's serializer uses kotlinx.serialization classes, but several imports point at packages that do not match the library. BuiltinSerializersKt comes from app.ui, and UnknownFieldException comes from t4. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from x4. The neighbouring message classes, such as the print result, the order acknowledgement and the inventory types, are being moved to kotlinx.serialization.builtins, kotlinx.serialization and kotlinx.serialization.internal, so this file should follow the same pattern.

I will only repoint those imports. The references in the body keep the same simple names, so nothing else should need to change. The list field needs ArrayListSerializer, which is what sets this file apart from its siblings. I will leave x4.M_2, L3.c_2 and Z3.Intrinsics alone because what they stand for is unclear. The Intrinsics import probably needs a look later, since other files move it to kotlin.jvm.internal. The check is that the file compiles and that the printer list round-trips through JSON, including an empty list.